The AR balance maintenance job needs coverage for split payments. A payment can be stored as a parent row that points to itself plus child rows for its parts. The end balance must count the payment's amount once, not the parent plus its children. Today no test pins this, so double counting could slip in unnoticed.

The existing tests in MaintainARBalanceTest build AR rows with insertAr, call run for a business unit and period, and compare the row from balances against an expected list. None of them sets PARENTARTRANSACTION_ID, so the split-payment shape is never exercised. In that shape the parent carries the full amount and the children carry the parts, so a naive sum would count the payment twice. The test should cover this edge case: the parent is its own parent, and the children's amounts (10 and 20) add up to the parent's 30.

I give the test its own business unit, 9506 under plant 9502, so rows from other tests cannot mix in. I post a 100 debit and run once, then insert the three credit rows. insertAr has no argument for the parent, so I link all three to 9634 with a direct update. After a second run, which must report no errors, the expected row is 100, 70, 0, 30, 0, 0, 0. That pins an end balance of 70 and a 30 credit counted once. I still need to confirm that the production query already skips either the parent or the children.